The assignment-accepted screen crashes when it is paused or destroyed while the current activity is something other than the left-and-right drawer host. It should still reset the back button and hamburger icon on that host, but it must not crash elsewhere.

In AssignmentAcceptedFragment, both onDestroy and onPause unconditionally cast Env.currentActivity to LeftAndRightActivity, then hide imvbackbutton and show imvHumBurger. Env.currentActivity is a global reference, so by the time the fragment pauses or is torn down it may point to a different activity, for example after navigating to another screen or during a config change. In that case the cast throws a ClassCastException. It might also be null at some point, though I am inferring that.

The smallest fix is to wrap each block in an instanceof check. That handles both the wrong-type case and null, and leaves behaviour unchanged when the host really is LeftAndRightActivity. I could use getActivity() instead. But it would change which activity gets updated, so I keep the existing Env reference. Other fragments that use the same cast pattern are worth checking afterwards. A test should pause and destroy the fragment while Env.currentActivity is a different activity and confirm nothing throws. It should also confirm that the two icon visibilities are still reset when the host is correct.